On a patient's info page, tapping the health record entry does nothing; the handler is only a placeholder. Doctors need that tap to open the patient's health record, loaded from the backend, so they can check things like past history while viewing the patient.

Right now healthyInfoClick in PatientInfoFragment returns early if contentView has no tag. Otherwise it reads the PatientInfoResult from the tag and then stops at a TODO. Nothing loads and no screen opens. HealthyInfoActivity needs a PatientBaseInfoModel, which the fragment's PatientInfoResult does not carry. So I first fetch it with ApiService.patientHead, passing the patient id, the id-card id and Entity.getMedicalId(), and start the activity only in onSuccess. I wrap the request in a ProgressDialogCallBack built from Utils.createProgress(mActivity) so the user sees it loading and can't tap twice. I pass ElectricRecordActivity.ShowType.SHOW_ACTION because this is the doctor's working view, not a read-only one. The early return on a missing tag stays, so a tap before the data arrives is still ignored.

On failure, I leave handling to the callback's default behaviour, which probably still needs a look. The test should tap healthyInfo on the patient page and check that HealthyInfoActivity starts. It should also check that the pastHistory field there matches the backend's record for that patient.